Callers of the short `request` form (no query parameters, cacheable, failure given message and code) hand the success callback the parsed response object. Their parsers expect the answer's raw text. For list answers they expect the text of the "results" array. Those screens should get text they can parse.

Right now the static `request(api, callType, functionName, data, success, failure, mask)` forwards `success` straight into `api.request`. Whatever that delivers, probably a JSONObject, reaches callers untouched. The callers of this form parse a string, so they get the wrong shape. The `mask` argument is also dropped here, as it was before. I'm leaving that as it is. I could change each caller's parser, but they all read text the same way. Converting once in this form is smaller, and it keeps the other overloads as they are.

The wrapper casts the value to JSONObject. If it has a "results" array, the callback gets that array's `toString()`. Otherwise it gets the whole object's text. A non-object answer would fail the cast, so I should check that every endpoint behind this form returns an object. A test should pin down both shapes: a paginated answer yields just the array text, and a plain object yields its full text.